The model class for a single drink (its time and amount in ml) is called AlarmRecord, which misleads anyone reading the logs screen, chart, tests or export code. Rename it so the name says what it is: a record of water intake. Behaviour stays the same.

The class in the model package is documented as "One drink: when it was drunk and how much, in ml," but it is named AlarmRecord. In this fragment, the add-record path loads the latest stored entry through repository.loadLatest(1) and casts it to AlarmRecord. It takes its amount, or defaultAmount() when there are no entries, and builds a new AlarmRecord with the current time for RecordEditorDialog. Nothing about alarms is involved. The DAO is already exposed as getWaterIntakeDao and the chart is WaterIntakeChart, so WaterIntake matches the existing vocabulary better than a generic name like DrinkRecord would.

This is a pure rename, so the constructor keeps its (date, amount) shape and the getters stay the same. In this file I only swap the import, the cast and the construction. Every other user needs the same update: the chart's buildDailyData, RecordViewHolder, the Robolectric tests that save or load records through the DAO, and the consent export test. Anything that persists by class name, such as the storage layer behind BaseRecord, probably needs a look so existing data still loads. The existing tests should still pass unchanged apart from the type name.